The saved-items list picks its row icons from shared bitmaps named P0, P1 and I1, and reads cursor columns into variables called isArea and isLocation. None of these names say what they hold, and the "is" names wrongly suggest booleans when the values are type codes. The identifiers should describe what they are so the icon logic is readable, with no change in behaviour.

In the list binding inside SavedItemsFragment3, column 4 of the cursor is read into isArea. Values 0 and 2 show MainActivity.P0 and anything else shows P1. Column 5 is read into isLocation: 0 shows pinBitmap tinted with the row colour, 2 shows dotBitmap, and anything else shows I1, with the last two untinted. The code compares against 0 and 2 and otherwise falls through, so these columns are type codes, not flags. Names like isArea and isLocation mislead the reader, and P0/P1/I1 give no hint of which image is which. I'm renaming the locals to pathType and markerType. The static fields become pointPathBitmap, fingerPathBitmap and fingerBitmap, matching the existing pinBitmap and dotBitmap style. I'm also updating the comments so they name the new fields.

This is a pure rename. The branch conditions, the tint calls and the fall-through cases all stay exactly as they are. The field declaration in MainActivity changes at the same time. Every other place that assigns or reads P0, P1 or I1 probably needs the same rename, most likely where the bitmaps are decoded, and I still need to search the project to confirm. The compiler will flag any I miss. No test is needed beyond building and checking that the rows still show the same icons for each type value.